Tokens containing double quotes, apostrophes, tabs or Unicode separators such as U+2028 are not reliably flagged for quoting or escaping, so output in the compact mode 14 and the stricter mode 15 can come out broken. Both modes should flag them. Mode 14 should still leave an apostrophe in the middle of a word, as in "it's", alone.

Right now `isValidToken` judges characters with `CharClass.isSpecialOpen` and `CharClass.isSpecialClose`, and a true result probably means the token must be quoted. In the first branch, which the expectations suggest is mode 14, the first character is tested against both, and later characters only against '}', ']', ',', ':' and `isSpecialClose`. The second, stricter branch catches whitespace, '\b', '\f', `isSpecialOpen` and `isSpecialClose`. Neither set of classes seems to cover quote characters or Unicode separators, so those slip through.

I'll replace the close-class tests with a broader special-character check plus a Unicode or control check, and probably add both to `CharClass`. In the first branch, the broad special check applies only to the first character and later characters get just the Unicode test. That way a leading quote counts but a mid-word apostrophe does not. The stricter branch keeps `isSpecialOpen` and the whitespace checks and adds both new tests. I still need to confirm that the Unicode check covers tab, or mode 14 will miss "a\tb". Tests should cover "\"Hi\" there", "'x'", "it's" (false in 14, true in 15), "a\tb" and "a\u2028b".